The captured-type check lambda still depends on Kotlin's reflection-internal type classes and Kotlin's own function and intrinsics classes. The rest of the SDK is moving to its own internal type model. This check should work against that same model, so that it accepts the types the SDK actually produces and no longer relies on a non-public Kotlin API.

Right now `invoke` casts its argument to `UnwrappedType` and holds it as a `KotlinType`. It null-checks it through `kotlin.jvm.internal.Intrinsics`, then reports whether `I0()` returns an instance of Kotlin's `CapturedType`. The comment above it already speaks of a "non-z1 argument", so the code and its comment disagree. Anything the SDK passes in from its own type hierarchy would fail that cast. I'll point the check at the internal equivalents instead: cast to `z1`, hold it as `h0`, and test `I0()` against `qr.b`. I'll also take `Function1`, `Intrinsics` and `Lambda` from the `wp` and `xp` packages, as the bottom-sheet and filter lambdas do. A local adapter that bridges the two hierarchies would keep both alive and is not worth it.

The current behaviour stays the same. A wrong argument type throws `ClassCastException`, and a null gets through the cast and is then rejected by `checkNotNull`. I still need to confirm two things: that `h0` exposes `I0()` with the same meaning, and that `xp.Intrinsics.checkNotNull` throws the same way. A test should cover four cases: a captured type gives true, an ordinary type gives false, null throws, and a foreign object throws `ClassCastException`.